In the bee game, tapping the correct card again while it is flying off screen counts the answer twice: the right-answer sound plays again and the answer is submitted again, which can skip a question. A correct card should count only once, however many times it is tapped.

Right now the card's click listener stays attached after a correct tap. The handler checks isAnswer(choice), plays sound 2, calls submitAnswer and then dismissCard, but dismissCard only starts an animation, so the card stays clickable while it moves away. A second tap goes through the same path, submits again and probably advances questionIndex one step too far. Wrong taps should still leave the card clickable, so I only want to disarm the card on the correct path. I'll clear its listener first thing in that branch, before the sound and the submit. That is simpler than keeping an "answered" flag.

There is a related issue when the next question loads. The old card views get removed, but their dismiss animators in runningAnimators may still be running. So I'll cancel each one and clear the list along with cardViews. A test should tap the right card twice, wait for the success dialog, let things settle, and assert that questionIndex is 1.